Two field names in the main canvas class mislead anyone reading it. The per-sprite array that sprite turning uses is named as if it held a target angle, but it holds the angle from the previous turning call, used to detect when a step overshoots the target. The field holding the HS helper is named "effects", yet the helper also handles scoring, extra lives, player hits, sprite spawning and updates, and the high-score table. Both should get names that describe what they hold, so turning and scoring code reads correctly. Gameplay must not change.

In turnSprite, each call moves spriteAngle[index] toward target by a step, either subtracting or adding. It then checks whether the target lies between the angle from before this call and the new angle. If it does, the step has passed the target and the angle snaps to it. The array that remembers the earlier angle is slotTargetAngle. At the end of every non-final call it is overwritten with the current spriteAngle. The comment next to it already says it "still holds the angle from the previous call". So the name says "target" while the content is "previous angle", and the real target comes in as a parameter. Anyone reading the overshoot condition has to work that out, and the condition is subtle enough without a wrong name on top.

The HS instance has a similar problem. It is stored as effects, which fits drawBeam and spawnSparks. But through that same field the canvas and GameRenderer call syncHighScores, renderHighScores, addScore, onPlayerHit, updateSprites and tryInsertScore. They also write editing, timeoutAt, cursorPos and charIndex on it. That is a large part of the rules of play. Calling it effects sends a reader looking elsewhere for scoring and collision handling. I'll rename the field to gameLogic and the array to spritePreviousAngle, which matches its neighbours spriteAngle, spriteSpeed and the rest.

I'm choosing to rename only the fields. I could also rename the HS class, or split it into an effects part and a rules part, since its contents clearly suggest that boundary. Either would touch far more code, and a split would move behaviour around, which I don't want in a change meant to be purely descriptive. The field is the name every call site sees, so renaming it fixes the reading problem with the least risk. Whether the class itself deserves a better name can be a separate question.

Nothing should behave differently. The overshoot test keeps the same comparisons with the same operands, in both the left branch (old angle above target, new below, or the wrap case) and the right branch. The store at the end stays in the same place. I'll reword the comment so it no longer says "still", since with the new name it reads as plain fact. The wrap-around adjustments when spriteAngle goes below 0 are not touched. Because these are plain field references, the compiler will catch any call site I miss. Anything that looks fields up by name at runtime would not be caught, so that still needs a quick search.

The rest of the work is at the call sites. GameRenderer uses canvas.effects for hit handling, sparks, scoring, beam drawing, sprite updates and the game-over path into name entry. In that game-over comment I'll also fix the wording, which says "gameState 4" and "state 1 with attract mode". The field is gameMode, so it should say gameMode 4 and mode 1 with the attract cycle. The tests reach both fields directly: RulesTest, OptionsTest, PlayTest, DeathTest, StageFlowTest, BonusTest and GameOverTest. All of them need the new names.

For tests, the existing RulesTest.turningTakesTheShortWayAcrossZero is the key one. It seeds both spriteAngle[3] and the previous-angle array to 350. It expects 355, 358, 1, 3 turning toward 10 with divisor 4. It then expects a snap to 340 going left across zero, and true once on target. It also checks that a gap smaller than the divisor still closes from 8. Once it uses spritePreviousAngle, it fixes exactly the behaviour I mean to keep. The score, life and high-score round-trip tests through gameLogic should pass unchanged in what they assert.